Several identifiers in the client code carry typos that make them hard to read and easy to mistype. In the admirers list screen, the public page-size constant starts with a lowercase "l" where an uppercase "L" belongs, and the adapter field is misspelled. Elsewhere there are similar slips: a listener setter with a stray "m" prefix, a misspelled "status" method, a misspelled button field and a misspelled voice-time field. Rename them all to correct spellings, with no change in behaviour, so they read cleanly, can be found by search and stop spreading through copy-paste.

The admirers list activity declares a public static int, ClOUDALBUM_DEFAULT_LOAD_ADMIRERS_COUNT, set to 20, with a lowercase "l" in the second position. It reads like all caps but is not, so anyone who types the name from memory gets a compile error, and a search for "CLOUDALBUM" misses it. The adapter field mAdapeer has a similar slip. Both are purely cosmetic, but the constant is public and used from another class, so the bad spelling has already spread.

In the activity the fix is mechanical. I rename the constant to CLOUDALBUM_DEFAULT_LOAD_ADMIRERS_COUNT and the field to mAdapter, then update every use: the construction and wiring in initData, the insert, scroll and remove notifications in hideOrShowLoadingMoreView, the detail-count update and range insert in the addUser subscriber, the refresh-state toggle in onRefresh, and the refresh check, refresh-state reset and total-count update in refreshMoreAdmirers. The arithmetic stays exactly as it is, including getItemCount() - 1 and positionStart. I leave AllAdimirersListAdapter alone. Its name also looks misspelled, but renaming a class means touching its file and every import, which is a larger job I'd rather keep separate from a sweep of fields and members.

The constant's external caller is the presenter's refreshAdmirersData, which passes it as the page size to getPraiseList. That reference has to be updated at the same time or the build breaks. Since the constant is public, other code may refer to it too, so I'll search the project for the old spelling before finishing. Keeping a deprecated alias would avoid that search, but it would leave the typo in place, which defeats the point.

The same sweep covers a few sibling typos of the same kind. DownloadTransmiter has a public setmTransmitListener, where the field-style "m" prefix has leaked into a method name. I rename it to setTransmitListener and update the caller in CollectionsAudioDetailActivity, which installs a failure listener with it. Other callers of the setter probably exist, so that also needs a project-wide check. FlowerSendActivity has a private saveSendStutas, renamed to saveSendStatus along with its single call after a successful send. TimePickerDialog's private mBtrnSure becomes mBtnSure at its declaration, assignment and click-listener registration. CollectionsAudioDetailActivity's mTvVioceTime becomes mTvVoiceTime in its declaration, its lookup and the setText of the duration. The layout id tv_voicetime stays the same, because renaming resource ids reaches into XML and is out of scope. mBtnCancle and the DownloadTransmiter class name have visible typos too, but I'm keeping this pass to the names listed so it stays reviewable.

The edge cases here are about completeness, not runtime behaviour. Private members are checked by the compiler inside their own file. The public constant and the public setter are the risky ones: reflection, string-based lookups or other modules would not be caught by compilation. A text search for each old spelling should come back empty before I consider this done.

A test only needs to show that nothing changed. The project has to compile. The admirers list should still request pages of 20 from the presenter, insert the loading row and remove it after results arrive, and append users at the right positions. The audio detail screen should still show the duration and restore its state when the transmitter reports a failure. A unit test that checks the presenter passes the activity's page-size constant to getPraiseList would pin down the one cross-class link that this rename touches.